Callers that build a `PostActivity` intent must go through an intermediate `extraKeys` holder to get the intent extra key names (post id, position, comments post id, show comments). This is clumsy. The keys should be reachable directly on `PostActivity` so that call sites stay short and consistent with how other activities expose their extras.

Today `openPostById` and `openPostComments` reference `PostActivity.extraKeys.extraPostId`, `extraPosition`, `extraCommentsPostId` and `extraShowComments`. The keys probably live in a nested object or property on `PostActivity`. I am moving them onto `PostActivity`'s companion, so the helpers here should read `PostActivity.extraPostId` and the other three names directly. The values passed and the request code 500 for `startActivityForResult` stay exactly as they are. Only the path used to reach the key names changes.

The key string values must not change. Otherwise `PostActivity` would read extras under different names than the helpers write. Besides these two helpers, I still need to search the project for any other `extraKeys` references, including inside `PostActivity` itself where it reads the extras, and update them together. A quick check would open a post by id and open its comments, and confirm that `PostActivity` receives the id, the position and the show-comments flag.